The sell-item stats window lays out its close and sell buttons with single-letter table-cell calls such as `i()`, `p()`, `s()` and `r()`. Their meaning is unclear, which makes the corner and overlap offsets hard to read or adjust. They should read as the standard named alignment and padding calls. The on-screen layout must stay exactly the same.

Today `SellItemStatsWindow` places `closeButton` in `closeTable` with `expand().top()` and then three short calls. It nests `closeTable` in `noPaddingContent` the same way with negative half-size values, and adds `buttonTable` with `expand().bottom()` and one more short call. The nearby comments say what these must do. The close button sits in the top-right and straddles the window corner by half its size, and the sell button overlaps the content above by 30% of its height. So `i()` acts as right alignment, `p()` as top padding, `s()` as right padding, and `r()` as bottom padding. The other windows in this cleanup use the same mapping, for example a header's `s(...)` paired with `padLeft` beside it.

I swap each call for its named equivalent: `right()`, `padTop`, `padRight`, `padBottom`. I keep every argument as it is, including the signs and the choice of `getMinHeight`/`getMinWidth` with 0.1 against `getPrefHeight`/`getPrefWidth` with 0.5. The `expand()`, `top()` and `bottom()` calls and the `row()` break stay too. The main risk is mixing up which side a letter meant, so a check should confirm the close button still overhangs the top-right corner. It should also confirm the sell button keeps its same vertical offset.